Two pay-flow tests check less than they claim. The posted-goods test only looks for "¥ 8" and "¥ 47" somewhere on the pay page. It would still pass if the amounts sat in the wrong fields or if the goods' own price, which includes a coin part, were missing or wrong. The membership test jumps straight to the membership pay page by link, so it never covers how users actually get there. That route runs from the quality courses page's members' tab through the 开通会员 button, and nothing checks that the button's label can be read. The tests should cover both.

In deliveredGoodsTakeANewAddress the pay page for goods "103" is opened, and the only amount check is that the page's collected texts contain "¥ 8" and "¥ 47". That proves the strings exist somewhere on the screen. It says nothing about which field holds them. If freight and total swapped places, or if the goods' price field were blank, the test would still pass. The Javadoc already claims the total holds the freight, which the assertion does not really establish.

I will read the three fields directly: tvCourseMoney, tvTrafficCost and tvTotalMoney. I will compare them, in that order, with "¥ 39 + 150学币", "¥ 8" and "¥ 47". This pins down several things at once. The goods' price shows its coin cost next to the cash. The freight sits in its own field. The cash total is 39 plus 8. I will keep a check that the page's texts contain all three values, so the fields are confirmed to be part of what is shown and not just set on hidden views. I will also reword the Javadoc to say that the price and freight add up to the total.

membershipOrderMakesAMemberOnlyWhenPaid currently opens the vip_new_pay link with vip_id 901 and lands on PayVipSpecActivity directly. A user does not arrive that way, so the link from the quality courses' members' tab to the pay page goes untested. Instead I will open the quality link and take HomeCultureActivity. I will wait up to 30 seconds for the "会员专享" tab, pause, tap it, wait for "开通会员" to appear, and call frame on the screen. From there the existing flow continues unchanged: the pay page, 年度会员, Alipay, and the unpaid order.

The 开通会员 label is meant to read white on its coloured background, and I want the test to enforce readability, not just presence. One option is to compare against fixed colour values from resources, but that breaks whenever the palette changes and says nothing about legibility. I prefer to measure what is rendered. I will take the text colour from tvOpeningVipAction and sample the background bitmap's centre pixel. Then I will require that ColorUtils.calculateContrast gives at least 4.5, the usual threshold for normal text. This assumes the background is a BitmapDrawable. If it ever becomes a shape or a colour drawable, the cast fails loudly, which I would rather have than a silent pass. Sampling only the centre also assumes a roughly uniform fill behind the text, which probably holds for this button but is worth keeping in mind.

This needs new imports for BitmapDrawable, TextView and androidx ColorUtils. The waits are generous because the culture page loads its tabs from the server. The pause before tapping probably gives the tab strip time to settle. I will also update the J46 Javadoc to describe the new entry point.